The navigation helpers named startActivityForResult2 and startActivity2 give no clue that they quietly skip intents no installed app can handle. Callers, like this presenter's camera and gallery launchers, read as if they always start an activity. Rename the helpers so that the skip-if-unresolvable behaviour is clear wherever they are called.

Today the camera and gallery code in ConfigureGroupPresenter calls view.startActivityForResult2. In BaseFragment that call only starts the activity when the fragment is attached and intent.resolveActivity finds a handler; otherwise it drops the intent without logging. startActivity2 does the same check but logs. The "2" suffix hides this, and a reader of the presenter might expect a failure or a crash when no camera or picker app exists. Documenting the behaviour would be the other option, but docs on NavigationInterface are not read at call sites. Renaming to startActivityForResultIfResolvable and startActivityIfResolvable puts the condition into every call.

This is a pure rename with no change in behaviour. The interface, the BaseFragment overrides, every presenter and activity caller, and KDoc mentions have to change together, or the build breaks. Other implementers of NavigationInterface probably need a look too. A test should confirm that an unresolvable intent still never starts an activity and that request codes such as IMAGE_GALLERY_REQUEST are still passed through unchanged.